Logging across the app goes through several different entry points. The login flow calls a fully qualified logger object, `o.a.a.d`, for its debug and warning messages. Other classes import that same object in different forms, and some use `app.logging.Logger` or `common.logging.util.Logger`. This mix makes log calls hard to read and hard to search for, and it is unclear which logger a given message goes through. We want every log call to go through the Timber API (`timber.log.Timber`). The login flow's sign-in, ID-token and phone-verification messages should keep the same text, levels and format arguments.

Right now `LoginFlow` logs through the fully qualified `o.a.a.d`. It calls `d(...)` when `signInWithCredential` succeeds, when the ID token step starts, and in the phone verification callbacks `c` (verification completed) and `b` (code sent). It calls `w(...)` on unexpected sign-in errors and in the verification-failed callback `d`. What `o.a.a.d` really is stays unclear from the name alone, and anyone reading the file has to dig to find out. The wider codebase reaches the same object through imports of `o.a.a`, `o.a.a.d`, and static imports of its methods. Some classes use separate `Logger` types instead. I want one logger named plainly: `Timber`.

The fix in this file is small. I import `timber.log.Timber` and swap each `o.a.a.d.x(...)` call for `Timber.x(...)` with the same arguments. The calls with a `%s` format argument (the credential and the verification id) keep their arguments. The exception-only `w(error)` and `w(e)` calls also keep their argument. The branch that turns `FirebaseAuthInvalidCredentialsException` into `InvalidInputException` still skips the warning, and I should not change that behaviour. I am choosing the class-qualified `Timber.x(...)` form over static imports here because `LoginFlow` has its own methods and callback methods with single-letter names like `c`, `d` and `b`. A static `d` or `w` would be easy to confuse with those.

Other files need the same change, whatever form they use now: plain imports, static imports, or the `Logger.ROOT` and `Logger.warn` wrappers. `Logger.warn(e)` becomes `Timber.w(e)`. I still need to check that Timber is a build dependency and that a tree is planted at app startup, or nothing will be output. A test should confirm the messages and levels survive unchanged. One way is to plant a test tree, run the verification callbacks, and assert that debug entries appear for onVerificationCompleted and onCodeSent, and a warning appears for a non-credential failure.